The conversation DAO is a single concrete class that mixes the query contract with the generated statement plumbing, unlike the message DAO, which keeps its implementation separate. The contract should be split from the implementation so callers that need low-level statement access keep working.

CleanupTask's run path casts AppDatabase.getInstance().userDao() to ConversationDao. It then acquires a RoomSqlQuery selecting chatId from conversation where targetAiFlag = 1 and reads the cursor, probably through the DAO's database handle. ConversationDao is about to become an abstract class. It will declare only methods such as queryByChatId, queryCursor and updateDepth, plus a static findConversation fallback. The RoomDatabase field and the statement holders move to a separate implementation class. The cast would still compile, but anything that reaches into those fields would not. So this site should cast to ConversationDaoImpl, the same way the message side already uses MessageDaoImpl. I could add an abstract method for the targetAiFlag lookup instead, but this code runs raw SQL and needs the concrete handle.

The same cast has to change in ChatListTask, IntUpdateTask, TimestampUpdateTask and UpdateInvisibleTask. OnlineConversationFragment, which aliased ConversationDao as ConversationDao_Impl, and AppDatabaseTest need it too. userDao() still needs a look to confirm it returns the implementation instance, or these casts fail at runtime. A test should pin down that the cast succeeds and that the targetAiFlag query still returns the expected chatIds.